The parameter names in AppConfDAO's lookup methods do not match the fields they query. getAppViewByFunction and getAppUiConfig both take "vendorId, jobId, jobFn", yet one filters on jobFunction/appName/viewName and the other on organisation/locale/fontSize. getAllForFactory calls its job-function argument "apa". The javadoc even claims the two methods share the same keys. Callers have to read the query bodies to know what to pass, which invites swapped arguments. Please make the signatures and docs describe what each argument really is, tidy the redundant locals, and leave query behaviour exactly as it is.

Right now getAllForFactory takes (factoryId, apa) and filters on factoryId and jobFunction. getAppViewByFunction takes (vendorId, jobId, jobFn) but builds a Document keyed on jobFunction, appName and viewName. getAppUiConfig takes the same three names but filters on organisation, locale and fontSize. The inline comments already state the real keys, and the javadoc on getAppViewByFunction wrongly says its triple matches getAppUiConfig's. So the signatures look like they were copied from the live-status update method, which really does use vendorId, jobId and jobCardId, and never renamed.

The fix is to rename each parameter after the field it feeds: jobFunction in getAllForFactory; jobFunction, appName, viewName in getAppViewByFunction; organisation, locale, fontSize in getAppUiConfig. I also rewrite the javadoc for getAppViewByFunction so it names the job function, app name and view name triple and drops the false claim about getAppUiConfig. The other approach the code hints at would be to reorder arguments so the "vendor, job, function" wording fits, but that would change call sites and query meaning. Renaming keeps positions and types identical, so callers compile and behave unchanged.

While I'm in here I drop the pointless locals. The other three methods copy this.db into a MongoDatabase named database before calling getCollection. getAllForFactory aliases collection into col. The live-status method stores the findOneAndUpdate result in updated just to return it. Using db and collection directly and returning the call result is equivalent. Once database is gone, the MongoDatabase import is unused and comes out. The filters, the collection constants, prepareResult, and the upsert/ReturnDocument.AFTER options stay exactly as they are.

Edge cases are minimal because nothing observable changes. Parameter names aren't part of Java's binary interface, and the argument order is kept. The query field strings stay the same, so nothing on the database side changes. Someone should still check whether anything relies on parameter names, such as a framework that binds by name or compiled-with-parameters reflection. That's probably not the case for a DAO, but I can't rule it out without a look. I should also check callers, such as AppConfService and AppController, to see whether their own variable names carry the same confusion, and whether they pass arguments in the order the new names imply.

Tests should pin down that each method still queries the fields it did before. getAppViewByFunction should find a document by jobFunction, appName and viewName given in that order. getAppUiConfig should match on organisation, locale and fontSize. getAllForFactory should return every entry for the factoryId and jobFunction pair. The live-status update should still upsert and return the post-update document. Those checks confirm the cleanup is behaviour-preserving.